The dynamic detail screen talks to the backend over plain HTTP, both when it loads a post's details and when the user deletes a post. These calls should go over HTTPS, as should every other backend call in the app, so requests aren't refused where cleartext traffic is disallowed.

Right now `DynamicDetailActivity` builds its URLs as hardcoded literals. The delete task posts `key` (the token) and `id` to User/delDynamic. The detail task does a GET on Visitor/dynamicDetail with `did` appended to the query string. Each task then signals its handler with message 1. The only thing wrong is the scheme. Host, path, parameters and handler flow all stay as they are, so I only switch `http` to `https` in both literals.

I considered pulling out a shared base URL, but the activities don't agree on a host. Some use api, some app, some chat, some chat-api. One constant would quietly merge those, so for now I change the literals in place in each activity that makes a backend call. That includes the wallet, recharge, income, fans, profile, sex and personality screens, and I'll search the project for any leftover `http://` strings. A test should confirm that both requests go to HTTPS URLs with unchanged parameters, and that the handlers still get message 1 on success.